The observer that routes live-data events to screens depends on a confusing mix of types. Its imports come from several package roots (app.auth next to bare auth and binding). Text is posted to the UI thread through a class named like a currency list adapter and through a runnable from a third-party SDK's internal package, each picked by an unexplained integer. Parallel duplicate types also exist for the login checkbox binding, the remember-me state and the non-empty filter. I want the observer to use the app's own login binding, view model and filter types, and one clearly named way of posting messages, so the routing is readable and safe to change.

LiveDataObserver is a Consumer that switches on an integer kind and casts target to whatever the branch expects. Two branches take a non-empty String, check that the hosting activity is not finishing, and call runOnUiThread. One hands the string to CurrencyListAdapter(this, 5, it). The other hands the wallet balance to TextUpdateRunnable(this, 4, walletBal) from com.appsflyer.internal. Neither name says what happens on the UI thread, and the meaning sits in the bare integers 5 and 4. Kind 13 casts to LoginDialogBinding to set checkBox. Kind 19 casts to RememberMeViewModel to flip rememberMe. Kind 21 maps passwordInput through NonEmptyLabelFilter, even though a NonEmptyTextFilter is also imported from another package.

The problem is not a single bug. The observer is tied to duplicate or misplaced types, so anyone reading it has to guess which class does what. The other dispatchers already point the same way. EventDispatcher and UiEventConsumer are moving every "post to UI" call onto one DispatchRunnable that takes the target plus a named mode such as MESSAGE, LOADING, CONTENT or FAIL. I will follow that here. Both string branches become DispatchRunnable(this, DispatchRunnable.MESSAGE, …). That removes the SDK-internal runnable and the misnamed adapter from this file, along with the imports of common.CurrencyListAdapter and com.appsflyer.internal.TextUpdateRunnable. I am also replacing the magic integers with a named constant. Since the two branches used different codes, 5 and 4, I need to confirm that MESSAGE really covers what each old runnable did with its string, the wallet balance included. Probably both only surfaced the text, but that is worth one look.

For the rest, I point the casts at the app-owned types. Kind 13 becomes app.ui.binding.LoginFormBinding2, which other files already import, and I need to check that it exposes checkBox. Kind 19 becomes app.auth.LoginViewModel2, which must expose a rememberMe relay with value and accept. Kind 21 uses app.auth.NonEmptyTextFilter, with the same behaviour NonEmptyLabelFilter had. Whoever emits kinds 13 and 19 has to pass the new target types, or the casts will throw at runtime. Those registration sites still need a look.

Some behaviour must stay the same. A null or empty string still posts nothing. The isFinishing guard still runs before requireActivity().runOnUiThread. A null rememberMe still counts as false, so the first toggle sets it to true. Kind 13 still force-unwraps the Boolean, so a null there still throws. I am not changing that in this pass, only the type it casts to.

A test should pin the observable behaviour. For kind 5 and the other string branch, an empty string or null leads to no runOnUiThread call, and a non-empty string posts exactly one runnable in MESSAGE mode carrying that text. The same goes when the activity is finishing: nothing is posted. Kind 19 should take rememberMe from null to true and then to false. Kind 13 should mirror a Boolean onto checkBox. Kind 21 should only forward non-empty password input to LoginInitConsumer.